Across the survey and niyojan screens and presenters, service request codes are bare numbers such as 52, 35, 10, 36, 34 and 7. Readers cannot tell what each one means, and codes that must match can drift apart. Each code should carry a readable shared name, with behaviour unchanged.

In SurveyListFragment, the delete-from-server path sets currentServiceCode to 52 before calling presenter.DeleteSurveyFromServer. updateUI then checks that the code equals 52, and only in that case removes the row at the saved position. The two 52s have to agree, but nothing ties them together. The comment next to them is the only place that says what 52 means. The niyojan fragment and presenter, and the survey and repair form presenters, follow the same pattern with 35, 10, 36, 34 and 7.

I'll move these into a shared nested ServiceCode holder inside the existing Const utility, so each site refers to something like DELETESURVEY. I'm not adding an enum, because the niyojan code uses these values in switch cases, and those need int compile-time constants. The value behind DELETESURVEY has to stay 52 so behaviour does not change. The presenter side of the delete probably needs checking too. A test should confirm that a server delete still removes the row in updateUI, and that other completions leave the list untouched.